The view binding classes for our layouts, such as the playlist item, ranking item, new-playlist item and the common dialogs, are built on an interface and a child-lookup helper from the `p4` package whose names (`a_2`, `b_2.a`) say nothing about what they do. That makes the bindings hard to read. It also means they cannot be passed to code that expects a standard AndroidX view binding. I want these classes to use the AndroidX view binding library's contract and child lookup instead. Every `bind` call must keep finding the same views, and it must fail in the same way when a view is missing.

Today `PlaylistItemBinding` implements `a_2`, and its `bind` fetches each child with `b_2.a(view, id)`. The fetches are nested null checks. `viewId` is updated before each fetch so that the exception thrown at the end names the view that was missing. The root is cast to `ConstraintLayout` after the cache-state lookup and before the rest, and that same object is later passed as both root and container. Two image views are fetched into locals with generic names. In the constructor call, `imageView` becomes `lockIcon` and `imageView2` becomes `thumbnail`.

The problem is the two `p4` names. Neither the interface nor the helper explains itself. From how they are used, `a_2` is almost certainly the "has a root view" contract, and `b_2.a` is a child-view finder. That is what AndroidX's `ViewBinding` and `ViewBindings.findChildViewById` provide. Moving to those gives the classes a type that other code and libraries recognise. Before I commit to that, I need to confirm that `b_2.a` matches `findChildViewById` in detail. The AndroidX helper probably searches beneath the root rather than matching the root itself. If `b_2.a` also matched the root, some lookup could change result, so I'll check that.

The code suggests two other ways to do this. I could rewrite each `bind` into the labelled-block style with `break missingId` that `PlaylistNewItemBinding` and the dialog bindings already use. I could also keep the `p4` types and only add wrappers. I'm doing neither. A style rewrite mixes behaviour risk into what should be a name-level swap, and the deep nesting here is correct as it stands. Wrappers would keep the unclear names alive. So I'm replacing the imports, the `implements` clause and each lookup call in place. I'm leaving the order of lookups, the `viewId` bookkeeping, the casts and the constructor argument order untouched.

There are edge cases to keep intact. A wrong view type under an id must still throw `ClassCastException` at its cast, not the missing-view error. A root that isn't a `ConstraintLayout` must still fail at its cast, even when a later child is also missing. The constructor's two `ImageView` parameters must still receive `lockIcon` and `thumbnail` in the right slots, because the compiler won't catch a swap between them. `ViewBinding` requires `getRoot()` returning a `View`. I need to check that the method these classes expose for the root has exactly that name and a compatible return type, otherwise the classes won't compile against the new interface.

The same swap has to happen in `RankingItemBinding`, `PlaylistNewItemBinding`, `DialogCommonInfoBinding`, `DialogAccountReleaseAttentionBinding` and the other binding classes. If any one of them is left on `a_2`, code that treats bindings as one type will split. Any caller that declares variables or parameters as `a_2` will need to change too. I also need to confirm that the AndroidX viewbinding artifact is actually on the module's classpath, probably through the build configuration. After that, it's worth checking whether anything still uses `p4.a_2` or `p4.b_2`.

A test should inflate the playlist item layout and call `bind`. It should check that every field is non-null, that `root` and `container` are the same object, that the lock icon and thumbnail are the views with those ids, and that the instance is a `ViewBinding`. A second case should bind a layout that lacks one id, such as the owner text. It should assert that the resulting exception names that id. A third case should pass a root of the wrong type and expect `ClassCastException`.